Video downloads on the player screen misbehave when the connection drops partway through. The broken, shorter file stays on storage. The user may still be told the download completed. Later attempts treat that stub as done and never fetch the video again. The player screen should also stop crashing when it is reopened after the app's process has restarted and the shared video list is empty or shorter than the requested position; it should close instead. A cut-off download should leave no file and no success toast, and a retry should replace any leftover partial file.

In VideoPlayActivity, the download task opens the URL and builds the target file under the app's folder on external storage. If that file already exists, it returns early. Because sdImageMainDirectory is already set by then, onPostExecute still registers and shares the file. The catch block only logs. The streams are never closed on failure, and sdImageMainDirectory stays set, so onPostExecute probably treats a half-written file as a success. Separately, onCreate reads "position" with a default of 0 and later calls get(pos) on VideoListActivity.video_array. That throws whenever the list no longer holds that index, which is what happens after a process restart.

For the skip check, I keep the early return but require the existing file's length to equal the connection's content length. That keeps the cheap reuse of finished downloads while forcing a retry over a stub. Writing to a temporary name and renaming would also work, but it means reworking the whole write path. If the server reports no length, content length is -1 and nothing will match, so the file is simply downloaded again. That is acceptable. On any exception, I delete the partial file and set sdImageMainDirectory to null so nothing is registered or reported. I still need to confirm that onPostExecute checks for null before toasting, and that it dismisses the progress dialog either way. The input and output streams move out of the try so a finally block can close them on every path.

For the crash, I check in onCreate whether pos is at least the list size. If it is, the activity finishes and returns before touching anything else, and the user lands back on the list screen. I update the comment that currently describes the throw.

The mock server in the tests needs a way to cut a response short. I add a flag that makes the GET response a chunked body of 4-byte chunks with a disconnect during the body. POSTs keep returning the configured answer.

The existing download test should write the first 5 bytes of VIDEO to Love2.mp4 before granting permission. It then asserts the file ends up holding the full VIDEO, which pins down that a short leftover is replaced. A new test turns the cut-off on, clicks download on the first item, and waits for the dialog to close. It then asserts there is no toast and no Love1.mp4. Another test clears video_array, builds the player with position 1, and asserts it is finishing.